In ATFragment's initComponents, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, and lint flags them across the teacher fragments. The lookups should read cleanly without them, with no change in behaviour.

Right now initComponents assigns frame, tx_current_date, bt_attendanceSubmit, tx_class and _recycleView by casting the result of view.findViewById. With a generic findViewById, which the support library and API 26+ provide, the return type is inferred from the field being assigned. That makes each cast redundant noise that lint reports. The fix is simply to drop the casts. Each field keeps its declared type, so inference picks FrameLayout, TextView, Button and RecyclerView as before, and a mismatched layout still fails at runtime with a ClassCastException, as it does now.

I am making the same cleanup in HTEditFragment, PracticeFragment and TPaymentFragment so the style stays consistent. In TPaymentFragment the lookups sit inside a TextView[] initializer, and inference from the array type probably still covers them. The build should confirm that. A test only needs to check that the attendance screen inflates and the RecyclerView gets its layout manager.